The teletext tick page has two problems. First, if loading older history ever returns an empty result or an error, the page never asks for more history again, so scrolling back stops working for the rest of the session. Second, when live ticks arrive, the list jumps to the wrong end instead of showing the newest tick, and it does so even when nothing new arrived. History paging should recover after empty or failed responses, and the list should scroll to the newest ticks only when new ticks actually arrived.

The `loading` flag blocks duplicate history requests. `loadHistory` sets it, and the field comment says it is cleared only when a history response delivers data. A fresh `TickPresenter` is built for each request, and its `onUpdateEmptyList` and `onUpdateError` callbacks are empty, so after an empty or failed response `loading` stays true and every later page request is blocked. The fix is to set `loading = false` in both callbacks. I'm keeping the flag rather than replacing it with something like a request counter, because one request at a time is still what we want. The field comment and the comment above the presenter both need rewording to match.

On the push path, `pushList` is handed to `tickAdapter.prependTicks` and `scrollToLatest` runs even when the list is empty. Prepending means the newest ticks sit at index 0, but `scrollToLatest` scrolls to `tickAdapter.getItemCount()`, which is the oldest end, one past the last index. I'll change it to scroll to position 0. I'll also guard both calls with a check that `pushList` is not empty, so an update that yields no new ticks doesn't touch the adapter or move the user's scroll position.

For tests, I want to check that `loading` goes back to false after an empty callback and after an error callback, so that a later history request actually fires. I also want to check that a push with new ticks scrolls to position 0, and that a push producing an empty list neither calls `prependTicks` nor scrolls.